The Android voice-call ports class has a few naming and doc problems. Its class comment refers to VoiceCallPorts in Kotlin-style bracket syntax, so Javadoc does not link it. The parameter name in settleAll implies "played" when it really reports whether receipts succeeded. Both should read accurately for maintainers.

The class Javadoc for VoiceAndroidPorts writes its reference as [ai.lorlatro.voice.VoiceCallPorts]. That is KDoc link syntax, and in a Java file it renders as literal text instead of a link. Since VoiceCallPorts is already used unqualified elsewhere in this file, a {@link VoiceCallPorts} tag should resolve. I will switch to that rather than keep the fully qualified name. settleAll(boolean played) copies the pending receipts under the lock, clears the list, and calls receipt.settled on each one outside the lock. The flag only says whether settlement counts as successful. "played" is probably not accurate for every caller, such as a shutdown or failure path, so I am renaming it to success.

This is a pure rename. Behaviour, locking and ordering stay the same, so there are no new edge cases to test. The existing tests should still pass. I still need to check that the callers of settleAll and the Receipt.settled parameter name read consistently with the new name. In a separate file, a local named fetched in the auth-fill path of NativeChatSurfaces is being renamed to filled for the same kind of clarity.